The argument parsing for the browse destination is hard to read. The bundle variables are called c and c2 through c7, and the constructor's callback parameter is called function3. A reader cannot tell which argument each block reads without following every getString or getLong call. Nearby navigation classes have the same problem with names like l, str, b and h. I want these names to say what they hold, so the routing code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same defaults, same exceptions, same values passed to the screens.

Right now, invoke in BrowseDestination calls navBackStackEntry.getArguments() several times, once per argument. Each result goes into its own local, from c through c7, and each is null-checked before use. The first bundle supplies "source", c2 supplies "row_id", c3 "item_id", c4 "item_type", c5 "genre_id", c6 "search_term" and c7 "use_alternative_cards". The constructor takes the play callback as function3 and casts it into this.onPlay. Nothing is broken. The problem is that the names carry no meaning, and in a method this long that makes it easy to misread which block handles which key.

I will name each bundle after the argument it is fetched for: arguments, rowIdArguments, itemIdArguments, itemTypeArguments, genreArguments, searchArguments and cardArguments. The constructor parameter becomes onPlay, matching the field it fills. I considered fetching the bundle once and reusing it, since the repeated calls suggest that tidy-up. I am not doing that here. It would change the structure of the null checks. For example, the "row_id not provided" throw is reachable only through its own separate null check, and I want this change to be a rename with no possible change in behaviour. Folding the fetches together can come later as its own reviewed step.

I need to watch for collisions. Names like genreId, itemId, itemType and searchTerm are already locals holding parsed values. That is why the bundles get an "Arguments" suffix instead of those bare names. Naming the constructor parameter onPlay shadows the field, but the assignment already writes through this.onPlay, so it still refers to the field. The other locals, such as itemIdString, itemTypeString, genreValue, useAlternativeCards and the navController local, keep their names.

The same cleanup applies to neighbouring navigation lambdas, and each gets matching treatment:
- In GenreDestination, l becomes genreId and the callback parameter becomes onSearch.
- In MoreDeepLinkPattern, the constructor's str becomes scheme and the route local becomes route.
- In ImageDetailComposable, h, b and string become backStackEntry, arguments and imageUrl.
- In HomeScreen, the parameters become sectionTitle and onItemClick.
- In AccountRouteAction, the built URL string becomes route.
- In SearchNavigator, the local copy becomes genreId, read explicitly from this.genreId since the local shadows the field.

I will rename anything else of this kind in the same way, touching only identifiers.

The existing behaviour depends on subtle points that a rename must not disturb:
- Bundle.getLong returns 0 for an absent key, so a missing row_id silently becomes 0.
- A genre_id of zero or below maps to null, while a positive value such as 17 is kept.
- ItemType.valueOf throws for any string that is not an exact constant name.
- A missing "source" falls through to the "source not provided" exception.
- use_alternative_cards defaults to false.

Tests for this should cover each argument in isolation, so that any mix-up between bundles would show. With "source" present and row_id omitted, rowId should be 0. An item_id of "42" should give itemId 42, and an absent item_id should give null. A genre_id of 17 should reach item-detail navigation unchanged, and 0 should become null. A lowercase item_type should still throw. Missing arguments, or arguments without "source", should still throw. GenreDestination needs the same positive-versus-zero genre test. The deep link pattern string and the search URL with "?genre_id=" should stay byte-for-byte identical.